When a RedisMessageHandler starts while another instance holds the reload lock, it loads nothing, yet it is still marked configured. Its active and all-language lookups then come back empty. The handler should still know its languages in that case. Redis content stays the job of the instance that holds the lock.

At startup the handler calls onReloadBean and ignores its boolean result. When the lock is taken, onReloadBean clears and calls loadAll under the lock, then unlocks in finally. When the lock is held elsewhere, nothing runs, so the in-memory language maps stay empty, and configured is still set to true. The maps come from the same pass in loadAll that pushes language keys to Redis and queues per-language message loads. Because of that, the loser never fills them. Calling the full loadAll without the lock would race with the holder's clear and load, pushing duplicate language keys onto the list. So I will give loadAll a store flag. With store false, it still reads the languages and fills the maps but skips the rightPushAll and the loadMessage tasks.

On the lock path I pass true. On a failed onReloadBean I call loadAll with false before setting configured. The same wiring applies in each variant of the handler. A test should take the lock first, configure a fresh handler, and release the lock in finally. It should assert that the active languages are only "en" and that all languages are "en" and "id".